Callers of our Zendesk support wrapper are out of step with each other. The settings view model tears it down with release(), the account view model uses clear(), and the support screen calls initialize() and openTicket(). We want one support-manager type, used the same way everywhere: async init, opening the support request list, and a single teardown call. That way features stop drifting apart and the wrapper's lifecycle is clear to every caller.

Right now the home product settings view model holds a ZendeskManager, injected through its constructor and kept as a public final field. In stopSynchronization it disposes syncDisposable and settingsDisposable, calls zendeskManager.release(), removes the firmware listener and clears syncActive. The account view model does the same cleanup job with clear(). So two names exist for what is probably one operation. The support screen also uses its own initialize/openTicket pair. I am moving everything onto ZendeskSupportManager, with initAsync, startRequestListActivity and dispose. It makes more sense to rename in every caller at once than to keep aliases on the old class, because aliases would keep the inconsistency alive.

In this file I change the import, the field type, the constructor parameter type and the teardown call. I keep the field and parameter name zendeskManager so the rest of the class and any bindings stay put. The order inside stopSynchronization stays as it is. Still to check: the DI module or factory that builds this view model needs to provide ZendeskSupportManager, and I need to confirm that dispose() is safe to call more than once, since stopSynchronization may run repeatedly. A test should verify that stopSynchronization calls dispose() on the support manager and still removes the firmware listener and resets the sync state.